Our mail screens are full of redundant `(View)` casts on the results of `ViewFinder.find` and similar lookups. Examples include the mail content and title views, the editor layout, and the divider, cancel and select-all buttons. The lookup already gives back a view, so these casts add nothing. The IDE and lint flag each one as a redundant cast, which buries the warnings that matter. Please remove the pointless `(View)` casts across the mail module without changing behaviour. Casts to more specific types such as `TextView` or `ViewGroup` should stay as they are.

In the multi-mail list activity, the status-bar padding setup fetches `mail_content` and `home_menu` via `ViewFinder.find` and casts each result to `View`. The editor setup does the same for `editorLayout`, `divider`, `cancelButton` and `selectAllButton`. Every one of these is assigned to a variable or field declared as `View`. The compiler accepts them without the cast only if the lookup's return type is already `View`, or a generic type bounded by `View` that inference can resolve. That is probably the case, since the same helper is used this way throughout. So the casts are pure noise, and the warnings they raise make the real ones harder to spot.

I will only drop casts whose target type is exactly `View`. The `(TextView)` casts on `select_count_des`, `select_all_icon` and `select_all_text` stay. So does the `(ViewGroup)` cast on `ui_common_base_ui_activity_content`, because those narrow to a subtype. Whether they are also removable depends on the helper's exact signature, which I will check separately rather than fold into this cleanup.

The same pattern appears in sibling classes, and I will clean them in the same pass:
- the media preview view
- the session activity, which uses `ViewFinder.findView`
- the picker dialog, which uses plain `findViewById`
- the session fragment, which uses `ViewFinder.findById`
- the main fragment
- the tag add/edit activity
- the space menu item

The `findViewById` sites rely on the platform signature returning a `View` subtype. For each lookup variant I need to confirm its return type really makes the cast unnecessary, or the build breaks. Project-wide, I will grep for `(View) ViewFinder`, `(View)ViewFinder` and `(View) findViewById` so no call site is missed.

Behaviour is unchanged, since an upcast to `View` does nothing at runtime and null results stay null either way. No new test is needed. The key checks are that the module still compiles and that the redundant-cast inspection no longer reports these spots. A quick smoke run should confirm that the status-bar padding still applies and that the edit-mode cancel and select-all handlers still respond.